The logging factory hands out loggers of the project's own Logger type and relies on its own helpers for service lookup, resource lookup and finding the calling class. Meanwhile the rest of the code is moving onto Hutool, so callers get a logger type that does not fit Hutool-based code. I want the factory and the loggers it caches to use Hutool's Log. The selection order must stay the same: a service-registered factory wins, then java.util.logging when logging.properties is on the classpath, otherwise console output. Caller-named loggers must still be named after the class that asks for them.

Right now getFactory asks ServiceFinder for an AbstractLogFactory and returns it if one is found. Otherwise it checks ResourceLookup for logging.properties and picks PropertiesLogFactory or FallbackLogFactory. getLogger caches one logger per class in the loggers map through computeIfAbsent, and createLogger is the abstract hook. getCallerLogger names its logger with CallerLookup.getCallerClass. All of these use the in-house Logger type, and that is what keeps the factory apart from the Hutool-based code.

Rather than wrapping a Hutool Log inside our Logger, I will change the type itself. The loggers map, getLogger, createLogger, getCallerLogger and getDefaultLogger will all deal in cn.hutool.log.Log. The lookups move to Hutool too. ServiceLoaderUtil.loadFirstAvailable replaces ServiceFinder.find, and it probably still returns null when nothing is registered, so the null check and fallback stay. ResourceUtil.getResource replaces ResourceLookup for the logging.properties test. The no-properties branch becomes ConsoleLogFactory, and the comment has to name it.

The caller lookup is the delicate part. getCallerLogger runs inside the factory, so the class I want is the one that called getCallerLogger, not the factory. I will use CallerUtil.getCallerCaller, the same call Hutool's own caller-based logger lookup uses, but the frame offset still needs checking. Everything that implements createLogger has to change with this. PropertiesLogFactory, named "JDK Logging", returns a JdkLog, and the console factory returns its Hutool counterpart. Any other subclasses or service-registered factories also need a look. The javadoc still says {@link Logger}, which will no longer resolve and should probably point at Log. ServiceFinder, ResourceLookup, CallerLookup and FallbackLogFactory may be left unused afterwards.

A test should pin down four things. A getLogger call twice for the same class gives back the same instance. The factory choice follows the presence of logging.properties when no service is registered. A logger from getCallerLogger carries the calling test class's name, not AbstractLogFactory's. A service-registered factory takes precedence over the properties check.